Visibility calls across the UI pass raw integers such as 0, 4 and 8 to setVisibility. In MyRoomFragment these include the password flag icon, the badge, the frame and the empty hint for recent rooms. Readers must remember which number means visible, invisible or gone, and several comments exist only to explain them. The code should name the intended visibility state directly, so that it reads clearly and is harder to get wrong. Behaviour must stay exactly the same: every view ends up in the same state as it does today.

In this fragment the visibility of several views is set with bare integers. The password icon on a room card gets 0 when getNeedPasswd() equals "1" and 8 otherwise. The badge image gets 4 when the badge URL is empty and 0 when it is not. The frame image gets 0 when frameUrl is non-empty and 8 otherwise. The recent-room empty text gets 8 when the adapter has rooms and 0 when it does not. The values are correct, because Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. The problem is readability: comments like "8 is GONE" and "INVISIBLE (4)" are there only to decode the numbers.

I plan to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time constants with those same values, so the generated behaviour is identical. Another option would be to keep the numbers and add more comments, or to write a local helper. Both keep the magic numbers or add indirection. The framework constants are the idiomatic fix and need nothing new. View is probably already imported here, but I still need to check, since a missing import would break the build.

The distinction that matters is INVISIBLE versus GONE. The badge must stay INVISIBLE so it keeps its space in the layout, while the frame and the password icon become GONE. I am mapping each number exactly, 4 to INVISIBLE and 8 to GONE, without merging them. I am not touching the setImageResource(0) call, because that 0 is a resource id, not a visibility value. The existing comments still describe the behaviour correctly, so they can stay.

The same substitution is being made in other classes, including GiftTagView, RoomDetailFragment, ClickListener, ViewHelpers and RankListAdapter. In ViewHelpers.computeFinalState the literal 4 is returned as a state value, not passed to setVisibility, so it is a separate question. Since nothing changes at runtime, a test should pin that down. For example, binding a room with needPasswd "1" shows the icon, any other value including null hides it as GONE, an empty badge URL leaves the badge INVISIBLE, and an empty room list shows the hint.